The login screen's submit button still runs its own inline click code, while other screens now send their button taps through one shared click handler. Login should use the same shared path, so click behaviour is kept in one place and stays consistent across screens.

Right now the submit lambda in LoginFragment hides the keyboard, reads the email and password fields with trim, and launches viewModel.login inside viewModelScope. That is why the fragment imports viewModelScope, launch, the login symbol and hideKeyboard. I want the lambda to hand the tap to the shared dispatcher with its own case number, 16. Other screens already use 2, 10 and 11, so 16 must not clash. The login case in the dispatcher has to do exactly what the lambda did: hide the keyboard first, trim both inputs, then start the login coroutine on the view model's scope, so that blank or padded input behaves as before.

The shared handler lives outside the fragment. It probably needs to reach the fragment's viewModel and its input fields, just as the verification and card-detail screens made navArgs, viewModel, cardArgs and resendEnabled non-private. I still need to check what has to be opened here. Once the inline logic is gone, its imports can go. A test should tap submit and check that the keyboard hides and that login is called once with the trimmed email and password.